Several boolean setters in the AppPref preferences helper take their argument under the name isTermsAccept, even though none of them has anything to do with terms acceptance. The affected setters cover rate-us state, "show never", first launch, audio save, text save, and the rate-us action. The misleading name makes each setter look as if it were copied without care, and it invites confusion about what is being stored. The parameter in each of these setters should carry a neutral, accurate name. Stored keys, signatures seen by callers, and runtime behaviour must all stay exactly as they are.

Each of these static setters in AppPref does the same thing. It gets the application context's SharedPreferences under MyPref in private mode (0), opens an editor, and puts a boolean under a fixed key. The keys are IS_RATE_US, SHOW_RATE_US, SHOW_NEVER, IS_FIRST_LAUNCH, IS_AUDIO_SAVE, IS_TEXT_SAVE and IS_RATEUS_ACTION. It then calls commit(). The parameter holding the boolean is named isTermsAccept in every one of them. That name probably spread when one setter was copied to make the next. It says nothing true about the value, which might be a first-launch flag or a save toggle.

The fix is purely cosmetic. I rename the parameter to value in each of those seven setters and update its single use in the putBoolean call. Java parameter names are not part of the method signature for overload resolution or binary compatibility. Callers pass arguments by position, so nothing outside these methods is affected. There is no need to touch any call site.

I considered giving each parameter its own descriptive name, such as isFirstLaunch or showNever. The method name already says what is being stored, though, so repeating it in the parameter adds little. A uniform value keeps the setters consistent with one another and is easy to scan. I also considered merging the repeated setter bodies into one private helper that takes a key. That would be a larger refactor with its own review cost, and it is not what is being asked for. I keep the bodies as they are: still commit() rather than apply(), still the getApplicationContext() lookup, still the inline comment about private mode. Only the parameter name changes.

There are few edge cases. I need to make sure no other local variable or field in those methods is named value, which would cause shadowing or a compile error. Each method body is only a handful of lines, with pref and editor as its locals, so there is no clash. Any setter whose parameter already has a sensible name, or that stores something other than a boolean, stays untouched. It would still be worth a quick look for any other isTermsAccept parameter elsewhere in the class where the name really fits, such as a genuine terms setter, so that I don't rename one that is meaningful.

Nothing else in the project has to change. The stored keys and default values in the getters, such as the false fallback in getBoolean, stay exactly as they are. Existing installs therefore read the same data after the update. No migration is involved.

A behaviour test is hardly needed, because there is no behavioural change. If the project has tests for AppPref, they should still pass unchanged. A useful check would round-trip each of the seven setters with its getter, writing true and then false and reading it back. That pins down that every setter still writes to its own key and did not get crossed with another during the edit. Beyond that, compiling the module and confirming that all callers still build covers the change.